The start command launches the bottom-tab activity directly, so it skips the app's real launcher. When the settings ask for the sliding menu, it still shows the tab home. It should start the app the way a user does, through the manifest's launcher, and then print the visible texts of whichever home opens and write its screenshot.

Right now AppStart asks AppTestSupport.launch for DrabeTroTabActivity by name and settles that screen. That hardcodes one home. The app's launcher now picks between the sliding-menu main activity and the tab host based on settings, just as the home-ad link page does, and then finishes. A start command that names the tab activity would never show the other home. launch is being reworked to resolve the package's launch intent, open that launcher, take the next started activity, and cast the built activity to the class passed in.

AppStart does not need to know which home it gets. It only uses the decor view and the simple class name, so I pass plain Activity.class, and the cast always succeeds. The import of DrabeTroTabActivity goes away. The printed header reports whichever home really opened, and the class doc should say so. Things that still need a look are the tests that expect a particular home, such as PushTest and SlidingLinkHomeTest. Those tests should pin down which home the launcher opens for each setting.